The shared click handler for the transit screens has grown into a catch-all. Besides its own screen actions, it clears text fields, toggles dropdowns, shows or hides passwords, and has a date-picker branch that always ends by throwing. Any unrecognised action code falls into the password branch and crashes on the cast. I want this handler to cover only the screen's own actions, with each text-field control handling its own clicks, and no user-visible behaviour lost.

`ClickHandler` picks its behaviour from an integer `actionType` and casts `target` to whatever that code implies. After the screen-level cases, code 3 calls `h0()` on a date-picker class with an unclear name and then throws `NullPointerException` every time. Code 4 clears a `ClearTextDelegate`'s field and refreshes its icon. Code 5 toggles a `DropdownDelegate`. The `else` branch assumes any other code means a `PasswordToggleDelegate`, so a wrong code becomes a `ClassCastException` instead of a no-op. The text-field behaviours have nothing to do with transit screens. They sit here only because this one listener class is reused everywhere, which ties the `app.textfield` delegates to this package through magic numbers.

I'm taking those branches out and letting each delegate handle its own click. That is better than adding more codes or a typed target, because the delegate already owns the `EditText` and the icon-refresh method. Once those cases are gone, the `when` has no `else`, so unknown codes do nothing. The `PasswordTransformationMethod` import and the three delegate imports go away. The password logic has to move intact: skip when `editText` is null, flip between `PasswordTransformationMethod` and null, save `selectionEnd` before the flip and restore it only when it is `>= 0`, then refresh the toggle icon. I still need to find every place that builds `ClickHandler` with codes 3, 4, 5 or others and rewire it. The date-picker caller needs particular care, since its current path always throws.

Tests should check that:
- the password toggle flips visibility and keeps the cursor where it was, including when there is no selection;
- clearing empties the field and updates the icon;
- the dropdown still toggles;
- `ClickHandler` given a code it no longer handles does nothing.